If the user presses and releases the record button very quickly, the voice recording never ends. The recorder keeps running in the background, no finished-recording event is posted, and the recorder keeps reporting that it is still recording. A stop that comes right after start must always end the recording, post the usual finished-file event and leave the recorder idle. Setup failures must also leave it ready to start again. A recording whose file could not be written should not be announced as a finished file to send.

Today `start()` returns early if `mIsRecording` is set, and otherwise spawns a thread. That thread gets the buffer size, builds the `AudioRecord`, opens the output stream and calls `init`, and only then sets `mIsRecording = true`. The record loop and `stop()` probably both depend on that flag: the loop runs while it is true, and `stop()` probably clears it and sets `mCanSend`. If `stop()` runs before the thread reaches that assignment, the clear is lost. The thread then sets the flag to true and records with nobody left to stop it. Neither field is volatile either, so a value written on the UI thread is not guaranteed to be seen by the recording thread.

My fix is to set `mIsRecording = true` synchronously in `start()`, before the thread exists, and to make `mIsRecording` and `mCanSend` volatile. A stop that follows then always lands after the set, and the thread sees it. I could have kept the late assignment and added a separate "stop requested" flag, but that adds state when the existing flag can carry the meaning. Moving the set also closes the window where a second `start()` could launch a second thread.

Setting the flag early means every early exit has to clear it. That covers the negative buffer size and the `FileNotFoundException` path, and the second one should also release the `AudioRecord` it already created. When `startRecording()` throws, the return sits inside the outer try, so the finally block already calls `close()` and clears the flag. There I only need to release the recorder and close the stream. The finally block posts `IMRecordFileEvent` whenever `mCanSend` is set, even if an `os.write` failed in the loop or during the flush. I'll track a `writeFailed` flag and skip the event in that case, so a broken file is not sent.

The test should call `start()` and then `stop()` right away. It waits a bounded time for the listener to receive the event, then asserts that the event carries the file path and that `isRecording()` is false. Whether `stop()` really sets `mCanSend` is what makes the event arrive, so I'll confirm that when I write the test.